When a task on the support worker has a network call fail and throws RootAPIException after telling its screen, the exception escapes the worker's posted runnable. Worker tasks should instead end quietly on such a failure, with the error kept on the task, so later queued tasks still run.

Right now execute posts task::run straight onto workerHandler, so any RootAPIException thrown from run() propagates out of the handler's runnable. Tasks like AcceptAppReviewTask now rethrow that exception after they have already done their own recovery (putting the review request back to pending), so the throw is only meant to end the task. Nothing is meant to handle it further up, and it probably takes down the worker loop. Letting it bubble up would also stop the tasks posted after it.

I wrap the post in a lambda that calls task.run() and catches RootAPIException only, storing it in task.error. Other exceptions still propagate, because they point to bugs rather than failed calls. The ordering promise in the Javadoc stays the same. BaseTask needs an assignable error field; that still needs a look. A test should check that a throwing task gets its error set and that a task posted after it still runs.